The "book_info" intent extra that PlayerActivity sends to PlayerAudioListActivity is spelled as a raw string literal in two places. If one side changes or is mistyped, the list screen gets a null book and crashes. Both screens should share one definition of this key.

Right now PlayerActivity puts the book into a Bundle with putSerializable("book_info", bookEntity) and starts PlayerAudioListActivity. In initData, that activity reads the extra back with getSerializableExtra("book_info") and, after fetching the play list, calls bookEntity.getBNameCode(). The comment there already says a missing extra means a NullPointerException. The only thing tying sender and receiver together is that two literals happen to match. I want one named constant, KEY_BOOK_INFO, in the existing StaticString util class, and both activities should reference it. That seems better than a static field on either activity, because it keeps the key neutral and puts it with the other shared strings.

The key's value stays "book_info", so nothing changes at runtime. Both files need the StaticString import. Other places that put or read "book_info" probably exist and still need a look so they can move to the constant too. A test should check that an intent built by PlayerActivity for a non-null bookEntity carries the book under StaticString.KEY_BOOK_INFO and that PlayerAudioListActivity reads it back intact.